The order-detail screen for user pickup bookings inflates its layout through a hard-coded numeric resource ID. The ID breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. It should name the layout symbolically so the binding stays correct and readable.

Right now bindLayout in OrderDetailUserTakeBookActivity calls DataBindingUtil.setContentView with the literal 2130968703. That value is only meaningful for one particular build of the generated R class. Once layouts are added or removed, it can point at a different layout or at none, and nothing checks it at compile time. The layout this screen expects is activity_order_detail_book, so I reference R.layout.activity_order_detail_book instead. To do that I import com.weldetec.goldshop.R, because the class lives in a subpackage and probably doesn't import it yet. Many sibling activities carry the same kind of literal, and I'm converting them the same way rather than adding a lookup helper or a constants table.

The order of bindLayout stays the same. setContentView still runs before the "scan_data" extra is checked and shown with showMessage. A test should open this activity with and without that extra. It should confirm the activity_order_detail_book binding inflates and that the message appears only when the extra is present.